The media player RPC structs, such as the getPosition result, only read and write through an in-house protocol layer whose types and methods have unclear one- or two-letter names. They can't be used with the standard Apache Thrift protocols and transports, and it's hard to tell what each call does. The structs should read and write through the ordinary Thrift protocol interface and throw Thrift's exception type. The bytes on the wire and the struct's public fields and behaviour must stay exactly as they are, so existing peers keep working.

GetPositionResult reads a struct by looping over field headers until one with type 0 arrives. Id 0 with type 10 is read as a long into success and sets issetBitfield[0]. Id 1 with type 12 builds a SimplePlayerException and has it read itself. Any other id, or a matching id with the wrong type, is skipped. Writing emits the "getPosition_result" struct, then success if issetBitfield[0] is set, otherwise the exception if it is non-null, then the stop marker. All of this goes through jo.i_2, jo.d_2, jo.n_2, jo.l_2 and io.h_2. From context I can tell which call is begin-struct, read-long, skip and so on, but nothing in the names says so. Nothing outside this layer can drive these structs, and the comment that mentions "b 10" only makes sense if you know that b is the field type.

The fix is to take TProtocol and throw TException, and to use TField, TStruct and TProtocolUtil.skip in place of the in-house types. Each call maps one to one by behaviour. The field header's b and c become type and id, the I64 read and write replace j and C, and the begin, end and stop calls replace t, u, g, K, x, y, z and L. I'll also reword the comment to say type 10. I'm not regenerating the class with the Thrift compiler. Generated code would probably change the public shape: the public issetBitfield array, the static accessor that hands back the live array, and the field name "ue". Callers may depend on those. I'm also not wrapping a TProtocol in an adapter that implements the old interface, because that keeps the unclear names alive.

The wire format has to stay byte-for-byte identical. That means the same struct name, the field names "success" and "ue", ids 0 and 1, and type codes 10 and 12. The rules stay the same too. Success is sent only when issetBitfield[0] is set, so a success of 0 with the flag set is still sent. The exception is considered only when that flag is clear. With neither present, the struct holds just the stop marker. Mismatched types and unknown ids must still be skipped so the loop stays aligned.

This file calls exception.read and exception.write, so SimplePlayerException has to gain those names with a TProtocol signature. That still needs a look. The same migration applies to the sibling structs: SetPositionUpdateIntervalArgs, IsMimeTypeSupportedResult, the SimplePlayerStatus result holder, and the rest of the package. Anything that currently builds a jo.i_2 to call these methods will need to pass a TProtocol instead.

A test should round-trip through a standard binary protocol over a memory transport and check several cases:
- A set success, including 0, comes back with issetBitfield[0] true.
- An unset flag with an exception sends only the exception.
- An unset flag with no exception yields an empty struct.
- An id 0 field with a type other than 10 is skipped, leaving the flag false.
- An unknown id is skipped without breaking the read of later fields.

Comparing the written bytes against a known encoding would pin down the unchanged wire format.